The navigation actions helper for the main navigation screen no longer fits the screen it drives. The screen has been reworked: the purchases tab fragment has a new name, and the pager, the analytics tracker, the find-fuel fragment, the current tab model and the turn-by-turn fragment are now exposed under different names. Until this helper matches, the navigation module will not build. Bring it in line with the reworked activity without changing what any action does. Also add an action code for choosing the dynamic feature tab, so that selecting that tab can be routed like the other tabs.

This helper turns integer action codes into behaviour on the main navigation activity. On back, it finishes the activity unless the current pager page is a Checkable that reports isChecked. For FUEL_CODE_TAB and MORE_TAB it returns the fragment already in the supportFragmentManager, or creates a new one. For the CHOOSE_* codes it fires the nav-bar analytics event that goes with each code. The truck-stop-sheet actions dismiss the sheet through the find-fuel fragment. The fallback branch looks at the current navigation item and tracks either the spend-account event or a turn-by-turn event whose data depends on whether the nav controller is on the educational page.

The problem is that many of the activity members this code reaches for have been renamed. The view pager is now pagerFragmentContainer, analytics is now analyticsTracker, findFuelFragment is now findFuelInstance, currentNavigationItem is now currentTabViewModel, and turnByTurnFragment is now findNavigationTabFragment. FuelCodesFragment has also become PurchasesFragment. The observer that goes with this screen already imports PurchasesFragment and reads the bottom menu as navigationMainMenu. This file has to follow the same renames, or it will not compile against the activity.

I am treating this strictly as a rename. I could use the rework as a chance to reshape the action dispatch, for example by replacing the int codes with a sealed type, since the when over constants invites it. That would spread to every caller that passes these codes, though, and would mix a behaviour change into a rename. Keeping the int codes keeps every caller working. The new dynamic-tab choice becomes one more constant, 12, after CHOOSE_MORE_TAB. Handling it here, and firing its event, can come once the event exists.

The edge cases need to come through unchanged. The back check must still give false when fragmentList is null, and when currentItem is out of range, because getOrNull guards the index. The only thing that changes there is where currentItem is read from. The FUEL_CODE_TAB lookup must still reuse an attached PurchasesFragment before creating a new one. If it did not, tab switches would stack duplicate instances. The educational-page check must still give false when findNavigationTabFragment is null or has no back-stack entry. The dismiss paths keep their safe call on mapControlsSection.

I also need to check the rest of the turn-by-turn branch. It still starts its tracking call from activity.analytics. If the activity now exposes only analyticsTracker, that line will not compile either. I need to look at the activity and make that branch use the same tracker as the others before building. I should also confirm that no other code passes 12 for another purpose. Wherever the screen maps menu items to action codes, it probably needs the new constant wired in too.

For tests, I would pin down these things. Back press finishes the activity when the current page is not a checked Checkable, and does not finish it when the page is. FUEL_CODE_TAB returns the existing PurchasesFragment instance if one is attached and a fresh one otherwise. Each CHOOSE_* code tracks exactly its own event through analyticsTracker. The fallback branch tracks the spend-account event when currentTabViewModel is a SpendAccountTab. The new constant stays different from the existing action codes.